Local names in the track-loading code are confusing. In TrackCursorReader, a variable called `track` holds an integer track number and is passed as an argument to a `Track` constructor, so the name suggests a Track object. The same kind of naming appears in the sibling MediaStore query code and in the task classes. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

TrackCursorReader reads each cursor row. It takes TRACK modulo 1000 so a disc-encoded value like 2005 becomes 5, and stores the result in a local called `track`. It then builds `Track(0L, id, title, artist, data, duration, album, coverUri, 0, track, volume, "NA", dateModified, fileSize)`. An Int named `track` next to the `Track` type and `item` misleads the reader. Renaming it to `trackNumber` fixes that. The rename is purely local, so the computed value and the argument position stay the same.

The song-reading loop in MediaStoreQuery has the identical pattern, so I rename there too (`trackNumber`, and `item` instead of `track2`). I keep the names consistent across the task classes as well, where constructor parameters carry a `1` suffix and locals are named `it` and `key`. Because nothing about the values changes, existing behaviour tests should still pass. One thing worth checking is that a TRACK value such as 2005 still produces 5 in the built Track, and that the displayed title still follows showFilename.